When a headline page leaves the home pager, its video player is never released. The view keeps its player across detach, because release on detach from the window is turned off. As a result, a headline that has been scrolled out of the pager keeps holding its video, and showing it again only resumes that old player. A headline page that leaves the pager should let go of its video completely. When the page is shown and started again, its video should play again. That matters for memory and decoders while many headlines are paged through.

At present HeadLineView builds its EMVideoView in setVideoPlayerView, gives it the adsVideoView id, and puts it at child index 1. It calls setReleaseOnDetachFromWindow(false), so the player survives detaching. The setDataSourceVideoPlayerView docs say that for ads only the first call sets the path and later calls resume through startVideoView(). onDetachedFromWindow currently only stops progressPollRepeater. Nothing frees the player when the page goes away, and that is the leak.

I'll keep setReleaseOnDetachFromWindow(false) so the library does not release the player on its own. In onDetachedFromWindow I'll do the release myself when emVideoView is non-null: pause through pauseEmVideoView, call release(), remove the view from the layout, and null the field. Dropping the reference means the next start goes through setVideoPlayerView again and builds a fresh player at the same child index. The existing "build once" logic is probably keyed on the field being null, but I still need to check that startView and setDataSourceVideoPlayerView both rebuild the player and set the source when the field is null. Simply flipping the release flag to true would leave a released player in the field, and a later start would hit a dead player. The docs on setVideoPlayerView and setDataSourceVideoPlayerView need updating so they describe building per attach, not once per view, and setting the path on any call that builds the player.

The test should build a HeadLineView with an HLS headline URL and a view pager index listener that returns 0. It should add the view to a plain FrameLayout, call startView(0), idle the looper, and assert that the adsVideoView player is playing. It should then remove the view and assert that the player's getVideoUri() is null. Running the whole cycle twice checks that the second attach really gets a playing player again.